The feedback submission request in FeedBackPresenter chains unclear one-letter calls (.b, .c, .a) and an unclear scheduler reference, rx.e.a_2.c(). It is hard to read and probably does not build against the RxJava API. It should use standard, readable operators while keeping the same threading and retry behaviour.

The current chain takes the submitFeedback observable and calls .b with rx.e.a_2.c(), then .c with new RetryDelay(3, 3000), then .a with AndroidSchedulers.mainThread(), then .a with an Observer<BaseBean>. The comment says results arrive on the main thread. From that and the argument types, I read these calls as subscribeOn, retryWhen, observeOn and subscribe. I take the unclear scheduler to be the io scheduler, the usual choice for a network call. I rename each call in place rather than pulling the chain into a shared transformer, so that this presenter matches the same edit in the other presenters.

I use rx.schedulers.Schedulers.io() fully qualified, so no new import is needed. AndroidSchedulers and Observer are already used without qualification here. I still need to check that RetryDelay fits retryWhen's function type. A test should confirm that the request runs off the main thread, retries up to 3 times with a 3000 ms delay, and delivers callbacks on the main thread.